On the services screen of a booking, the extras often do not match what the user picks. The insurance spinner can attach a different service than the one selected. Pre and post services charge one price but record or attach another. Choosing the last option in either list can crash the screen. Switching options piles up services instead of replacing them. Unticking the pre or post option leaves the service in the booking. Each spinner choice should attach exactly the service and price the user sees, at most one per kind, and unticking should remove it, so the total and the booked services agree.

In onItemSelected, the insurance branch takes its price from preciosSeguros by position, but it takes the service object from servicesAvailables by the same position. preciosSeguros and valoresSeguros are filled in loadSpinnersServices only for the services that land in the insurance branch. servicesAvailables is probably the full answer from the server. So a spinner position indexes two lists that do not line up, and the attached service can differ from the insurance the user sees. The fix I want is a list of the insurance Service objects, filled in the same place and in the same order as preciosSeguros. I'll call it serviciosSeguros and read the selection from it.

The pre and post branches are worse. The placeholder sits at position 0 of both spinners, so labels are one ahead of preciosServiciosPrePost and idserviciosPrePost. The charge already uses position - 1, but anteriorPre and anteriorPost store the price at position, and the service is looked up with idserviciosPrePost.get(position). The amount taken back out on the next change is therefore a different price from the one added. The attached service is the neighbour of the chosen one. Picking the last entry reads one past the end, which throws. On the placeholder the code still stores a price and attaches the first service. I'll return early when position is 0 and use position - 1 everywhere else. While the placeholder is selected, nothing is charged, recorded or attached.

Attaching is the next issue. Pre and post go through servicioEnLista, and as far as I can tell it only replaces an entry with the same name and type. A user who switches from one pre service to another ends up with both. Each bicycle should carry one pre and one post service, so on selection I'll first call quitarServicioTipo with the type and then agregaServicio. quitarServicioTipo stops at the first match. That is enough as long as each type holds at most one entry, and this approach keeps it that way. I could instead extend servicioEnLista to match by type only, but it is also used with name matching elsewhere, and changing its meaning would be riskier than composing the two existing helpers.

Two string problems block removal entirely. The checkbox handlers call quitarServicioTipo with "Previos" and "Posteriores", but the types set on selection are "Previo" and "Posterior", so unticking never removes anything. Beyond that, every name and type comparison in servicioEnLista, the name lookup, quitaServicio and quitarServicioTipo uses ==. That compares references, so it works only when the strings happen to be the same instance. I'll switch all of them to equals. That assumes getName and getType are never null on entries in listServices. The types are set explicitly before adding, and names come from the server, so it is probably fine, but it needs a look.

The other files in this round handle unrelated fixes, such as the rounding in Reservacion and the spinner reload in EventNStoreAdmin. Nothing else in this class needs to change beyond creating serviciosSeguros next to preciosSeguros and appending to it in loadSpinnersServices.

A test should select each insurance position and assert that the attached service matches that position's price. It should select the last pre and last post entries without a crash. It should switch between two pre services and assert a single "Previo" entry with the right price in the total. It should untick pre and post and assert that their entries are gone, and it should select the placeholder and assert that nothing is charged.